The firmware update screens no longer build against the current project. The app has moved from the old Android support libraries to AndroidX. The shared BLE service now exposes its operations under new, corrected names: reading signal strength, the RSSI value and its text form, queuing outgoing data, and disconnecting. The update-success report to the server now also expects the version that was just installed. This firmware update fragment still uses the old imports and calls. It has to be brought in line so it compiles, and so the backend can record which version a device ended up on.

Right now this fragment imports ContextCompat and AlertDialog from the android.support packages. It also talks to MainFragmentAty.mBleService through getRSSI(), the fields bledevicerssi and blevocebledistance, addWriteData(), and the misspelled disConncet(). After a successful flash it calls HttpParameterUtil.getInstance().requestUpdateSuccess(id, myHandler) with only the record id. Each of these is out of step with the rest of the project. The service API has been renamed to readRssi(), rssi, rssiText, enqueueData() and disConnect(). The HTTP helper's success request now takes the new version number as well. The sibling fragment, FirmwareUpdateFragment2, and the BMS update fragment need the same treatment, so I want all three to read identically.

The cause is purely a contract change around the fragment, not a logic bug inside it. So the fix should be mechanical. I swap the imports to androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. I rename every service call and field access to the new names. I pass newVersionNumber into requestUpdateSuccess. I could have added shim methods with the old names on the service to avoid touching callers. That would keep the typo disConncet alive and split the API in two, and the other fragments are already moving to the new names. Updating callers is cleaner.

The spots to touch are spread through the file. One is the periodic RSSI runnable, which reads the value, logs it, and toasts when blerssi is below -80. Another is the update-complete branch, which reports success and then disconnects with true. Then there are the branch where the device name matches the firmware name and the INCONSISTENT_FIRMWARE case, both of which trigger an RSSI read before stopping the animation. The last is the path that builds the 20-byte start command ending in 0x14, 0x5A, 0x5A and queues it. I must keep the surrounding behaviour exactly as is: the -80 threshold, the disconnect argument, the timer scheduling after success, and the isUpdateFail reset.

One edge case is newVersionNumber. It has to be the version that was actually flashed, and it has to be populated by the time the success branch runs. I should confirm where it is assigned in this fragment and that it isn't stale from a previous check. Also, readRssi() is probably asynchronous like getRSSI() was. So rssi may still lag one tick behind in the runnable. That behaviour is unchanged, and I'm not trying to alter it here.

For verification, the main gate is that the fragment compiles against the AndroidX dependencies and the renamed service. Beyond that, a test should mock the service and HttpParameterUtil. It should check that after a successful update requestUpdateSuccess receives the id and the new version number, and that disConnect(true) is called. It should check that the start command is handed to enqueueData. It should also check that the weak-signal toast appears only when rssi is below -80.